The show-dub presenter registers every network request on its subscriptions container through a method named `a`. That name says nothing about what the call does, and the matching code elsewhere in the project is moving to the readable `add`. Mixing the two styles makes the code harder to follow and to search. The presenter should register its requests through `add`: course loading, the ad detail, the preview of dubbed users, course detail, word exercises, the explain request and advert click reporting. Nothing should change in how requests are made, handled or cancelled.

In this presenter every network call follows one pattern. It builds an observable from the model, wraps it with `FZNetBaseSubscription.subscribe` and a `FZNetBaseSubscriber`, and hands the result to `subscriptions.a(...)`. The same shape appears in `loadCourse`, `loadAdDetail`, `loadDubedUsers`, `loadCourseDetail`, the word-exercise fetch (which returns early when `gradeInt <= 0`), the explain request built on a new `FZDubModel`, and `recordAdvertClick`, which reports through `FZAdvertModel.reportAdEvent` and deliberately shows nothing on failure. The container exists so that pending requests can be torn down together with the presenter.

The trouble is only the name. A method called `a` on a subscription container hides its purpose. Elsewhere in the project most of the same calls are being rewritten to `add`, in presenters, activities, fragments and a utility class, though one service still keeps `subscriptions.a`, so this file would stand out as one of the few left if left alone. I am treating `add` as the same operation under a readable name. Before I rely on that, I still need to check that the container's type really exposes `add` with the same meaning. If `a` were something other than "register this subscription", the rename would change behaviour.

I am doing a pure one-for-one rename at each call site. I am not restructuring the helpers or putting the subscribe-and-add step behind a shared method, even though the repetition invites that. A larger refactor would mix a behavioural risk into what should be a mechanical change, and it would set this file apart from the others being converted the same way. The arguments stay exactly as they are: the model calls, the subscriber classes and their overrides such as `showToast`.

The edge cases sit in what must not move. The early return in the word-exercise path still happens before any subscription is created. The explain request still goes through its existing early-return guard. Advert reporting stays silent on error. Because only the method name on the container changes, the order and conditions of every request stay the same. Other obscure single-letter calls may remain in this file. I am leaving them alone here rather than guessing their meaning, and some other files still use `a` and `b` on other objects, which need their own look. The base class `FZBaseCommentPresenter` probably owns the `subscriptions` field and its teardown, and that still needs checking so that cancellation keeps covering these requests.

As a test, I would pin down that each of these loaders adds exactly one subscription to the container when it fires. The word-exercise path should add none when `gradeInt` is zero or negative. Unsubscribing the container should cancel pending requests, so no callback reaches the view afterwards. Compiling the file against the container type is the first check that `add` resolves as expected.